Analytics events from the two-factor verification screens are sent through several different per-screen helpers and handler types, so each screen tracks events its own way. Every screen should send events the same way, through the shared base fragment, so tracking stays consistent and easier to maintain.

Today, tracking on each 2FA screen goes through its own path. The phone verification content calls TwoFAVerificationPhoneFragmentOnCreateViewAction, the options scaffold calls TwoFAOptionsFragmentOnCreateViewAction, and LaunchResultHandler calls handleAnalyticsEvent. OptionSelectionAction and TwoFAOptionsContentWrapper take dedicated types, OptionsActionHandler and TwoFAAnalyticsTracker. Every caller already launches a coroutine for each event, so the per-screen helpers add nothing. I put a suspend trackAnalytics(event: AnalyticsEvent) on TwoFABaseFragment that forwards to analyticsManager.track. Each call site then calls fragment.trackAnalytics(event) from inside its coroutineScope.launch, and the callers stay non-blocking.

I keep the method suspend so it fits analyticsManager.track, which I assume suspends because every call site already wraps it in launch. OptionSelectionAction and TwoFAOptionsContentWrapper change to take a plain (AnalyticsEvent) -> Unit. The wrapper now calls fragment.TwoFAOptionsScreenContent, so its comment changes too. The wrapper passes arguments by position, so the parameter order still needs to match. The old helper functions and handler types probably become unused and need a look. A test should check that each screen passes its event to analyticsManager.track exactly once.